Screens opened from the bottom navigation menu record that fact in differently named inherited fields, so base-class behaviour that depends on it may not see a consistent flag. The Zelle screen should store the flag in the same shared inherited field as the other screens.

Right now JackHenryZelleActivity reads the IS_BOTTOM_NAVIGATION_MENU_ITEM extra, which defaults to false. It stores the value in a local and, through a chained assignment, in the inherited isBottomNavigationMenuItem field. The local then disables the back button when the flag is true. Other screens are not consistent. The bill-pay screens use the same inherited field, but P2PActivity writes a separately named isBottomNavigationItem and uses actionBar rather than actionBarWrapper. The inherited field is being consolidated into isLocked in the base controller, probably so that one field drives base-class handling for all these screens. So this assignment has to target isLocked, or the class will not compile and the base class will not see the value.

I keep the chained assignment and the local isFromBottomNavigationMenu instead of reading the field back. The back-button call stays unchanged, and the default when the extra is absent stays false. The bill-pay and P2P activities need the same retargeting, and any other subclass that still references the old names needs a look. A test should launch the activity with the extra set to true and check two things: isLocked is true and the back button is disabled. Without the extra, the flag should be false and the back button should stay enabled.